Across the app's reward screens, dialog views are still looked up with explicit `(TextView)` casts on `findViewById`. The compiler and lint now flag these as redundant casts, and they clutter the code. The wanted outcome is cleaner code, starting with the watch-video screen, with no change in behaviour, so that real warnings stand out.

In `WatchVideo_Zone`, three dialog views are fetched with an explicit `(TextView)` cast. `winDoneButton` comes from `rewardDialog`, and `timeLeftDesc` and `timeLeftDoneButton` come from `timeLeftDialog`. Recent Android SDKs declare `findViewById` generically, so it infers the return type from the assigned field. That makes the casts redundant, and it is why tooling flags them. I drop the casts and leave the field types, IDs and listeners as they are. I prefer this to switching to view binding or a helper method because it is purely mechanical and matches the same cleanup in `LuckySpin_Zone`, `DailyGift_Zone`, `EpicVideo_Zone`, `Profile_Zone` and `GiftCardSelection_Zone`.

One edge case matters. Without the cast, the target type still has to be a `View` subtype or the inference fails, and I expect these fields are already declared as `TextView`. I should check that each layout ID really is a `TextView`. A mismatch would still fail at runtime as a class-cast error, just as before. No test should see any difference. The checks that matter are that the project compiles and that each dialog still shows and dismisses correctly.